When someone submits the OTP sign-in, or the sign-up form, and then closes the screen before the server replies, the late reply is still handled. That can start the next screen, store data or show messages for a screen that is already gone. A reply that arrives after the login or sign-up screen has been closed should be ignored. No new activity should be started.

In LoginFragment, the Callback for loginNewApi.enqueue goes straight into its onResponse handling. It checks response.isSuccessful() and then acts on the body, and nothing checks whether the fragment is still attached. SignupFragment's register callback behaves the same way: it reads the error body or handles success no matter what state the screen is in. Retrofit delivers these callbacks whenever the network finishes, so a reply can land after the activity has been paused, stopped and destroyed. The fix I want is an early return at the top of each onResponse when isAdded() is false. That keeps the guard at the single entry point instead of scattering checks through the success and error branches. A null check on getActivity() would be the obvious alternative, but isAdded() states the intent more directly. onFailure probably deserves the same look.

For tests, I'll reuse the existing holdReplies helper in the login test. Inside it, I fill in the OTP, tap login_btn, and drive the ActivityController through pause, stop and destroy. Once the held reply is released, shadowOf(app).getNextStartedActivity() must be null. The sign-up test mirrors this, and pulling the form entry into a shared fillIn helper lets both sign-up tests use it.